The pull-to-refresh listener in the list views still uses the single-letter names `d`, `a` and `b`. Nobody can tell which callback handles a pull from the top and which handles load-more. Every list screen should use descriptive names for these callbacks so the paging logic can be read and maintained.

Right now this fragment registers an anonymous `PullToRefreshBase.d<StickyListHeadersListView>`. It leaves `a` empty and puts the load-more logic in `b`. That logic only asks for more once `info` is set, because the cursor comes from info's ask list. The only way to see that `b` is the pull-up path is to know the library's internals. The cause is the listener interface's naming, not this fragment. So the fix is to rename at the source to `RefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, not to add comments at each call site. The other screens switch `h()` to `onRefreshComplete()` in the same pass.

This is a rename only. The bodies stay exactly as they are: the empty pull-down handler, the `info != null` guard and the `a(...)` header view call all keep their behaviour. Every implementer of the interface has to move at once or the build breaks. That covers the fragments and activities using it, and probably more that I still need to look for. A test should pin down that pull-up with null `info` triggers no request, and that pull-up after the first load does.